The JCE struct classes, ItemRsp among them, override their serialization, display and equality hooks through methods that are all named `a`. They also call stream, displayer and util helpers that are all named `a`. This makes the code hard to read and review, and it is easy to pick the wrong overload. The wanted outcome is for these classes to use the descriptive JceStruct API names for reading, writing, displaying and comparing fields. Wire behaviour must stay the same, including tag order and required flags.

Right now ItemRsp reads itemId at tag 0, lastUpdateTime at tag 1 and content at tag 2, all required. It writes them in the same order, prints them with labels that match the field names, and compares all three in equals. Every one of these operations goes through a method called `a`. The overrides share that name too, told apart only by parameter type: JceInputStream, JceOutputStream, or StringBuilder plus level. At a call site like `jceInputStream.a(2, true)` you cannot tell that it reads a String, so a reader has to work out the overload from the argument types.

I'll move to the named API: readFrom, writeTo and display for the overrides; read and readString on the input stream; write on the output stream; display on JceDisplayer; and JceUtil.equals. String fields with no default take readString(tag, required), and primitives keep passing the current value to read. I am renaming the struct, not wrapping it. Keeping `a` as aliases would just carry the ambiguity forward. This only works if the runtime's JceStruct base class and the stream classes actually expose these names, which I should confirm against the library the project links. Otherwise @Override will fail to compile.

The same rename has to land in every other generated struct: ItemReq, Icon, HotWordsRsp and the larger struct with the optional referer tag. Any caller that still invokes `a` directly on a struct needs a look too. A test should round-trip an ItemRsp through writeTo and readFrom and check that equals holds and the bytes match the old encoding. It should also check that a missing required tag still fails, and that display output keeps the labels itemId, lastUpdateTime and content.